Tapping the "call us" button on an error dialog crashes the app on devices that have no dialer, such as tablets without telephony. When nothing can handle the dial request, the app should carry on as if the tap had gone through, not crash.

In CardTrackerActivity, the error dialog's positive-button handler builds an ACTION_DIAL intent for the support number. It passes the intent straight to activity.startActivity and then calls activity.finish(). On a device with no app that handles ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception goes through the click handler and takes down the process, and finish() is never reached. The same dial-on-positive-button pattern appears in many screens. The dashboard, account, pending-account, unblock-card, verify-transaction, scam-warning and security-code screens, DialPhoneRunnable and the manage-card listener all have it, so each of those needs the same guard.

I catch ActivityNotFoundException around the startActivity call only, do nothing with it, and let finish() run as before. A check up front with resolveActivity would need package-visibility queries on newer Android versions and still leaves a gap before the launch, so catching is simpler. A shared helper would be tidier, but the call sites are spread over Kotlin and Java with different contexts, so I keep each fix local. A test should run the positive-button click with no dialer present and assert no crash and that the activity still finishes.